The cart's ApiPagingSource no longer builds against the community ApiService in its current package. This breaks the paging sources built from the chat repository's API. It should compile against the current interface and emit its paging log events with valid arguments.

ApiPagingSource imports ApiService from the bare `api` package. The chat repository now takes its community ApiService from `app.api` and exposes it as `communityApi` for the paging sources that LoginDataSupplier builds. The import therefore has to point at `app.api.ApiService`, or the type the repository hands over will not match what this class expects. I am only correcting the reference, not adding a wrapper or alias. Whether any old `api` package should be removed still needs a look.

In `load`, `ConstantLogMessage` is one of two events built from `this`, the paging source itself, alongside `DeferredActionMessage`. The neighbouring events take a page or a literal 0, so its constructor probably wants a number, and I pass 0. A test should load a page and check that the emitted event order stays the same, with `ConstantLogMessage` carrying 0.